Refreshing the nearest-users search results does not work. Once the current data source is invalidated, the factory keeps returning that same dead source, so the paged list never reloads. A refresh should load fresh results with the same token, and the newest and recently-active searches should behave the same way.

NearestSearchDataSourceFactory builds one NearestSearchDataSource in its constructor, and every create() returns it. When the paging machinery invalidates that source, for example on a pull-to-refresh, it calls create() to get a replacement. It gets back the already-invalid instance, which cannot load. The factory also drops the token after the constructor, so it has no way to build a new source.

I will keep the token in a final field. In create(), I check isInvalid() and build a new source only when that returns true. That keeps the existing single-source reuse for normal calls and the postValue publishing that NearestSearchNetwork switchMaps on. Always building a fresh source would also work, but then a create() call would orphan a source that is still valid. The newest and recently-active factories have the same flaw and need the same fix, along with their comments about the subject being fixed for the factory's life. Getters that pass through the source's subject now follow whichever source is current. Callers holding an old subject probably need a look. A test should invalidate the source and check that create() then returns a distinct, valid instance, and that it returns the same instance while no invalidation has happened.